The hand-maintained view binding classes, including the one for the web view layout, look up their child views through R.ViewId. The generated resource class exposes view IDs under R.id, so these lookups do not resolve and the bindings fail to build. Every binding should look up its views through the standard resource IDs so the app compiles and binds correctly.

WebViewBinding's bind method walks fragmentContainer, progressBar, titlebar and webView in a labelled missingId block. It assigns each ID to the local id before calling ViewBindings.findChildViewById, so a null result can break out and report which ID was missing. All of those IDs are read from R.ViewId. Android's generated R class puts view IDs in the nested id class, so R.ViewId is probably not a real member, and every lookup here needs to move to R.id. The resource names stay the same (fragmentContainer, progressBar, titlebar, webView), and so do the lookup order and the nested ProgressBarBinding and TitleBarBinding calls. Only the holder of the constants changes.

The same reference appears in the other bindings: ActivityWebviewProjectViewBinding, WebViewFragmentBinding, InboxViewBinding, FindPwViewBinding and RegisterViewBinding. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and those imports need fixing too. This file's imports still need a look. I have to keep case-sensitive IDs exact, for example titleBar versus titlebar in the inbox layout. A test should check that bind succeeds on the inflated layout and that it throws naming the right ID when a view is missing.